In the panorama upload dialog, when an upload or prediction has failed, trying to cancel or close the dialog just kicks off a retry instead of cancelling. Users who want to give up after an error can't leave. Cancelling in an error state should cancel the upload.

handleExit(cancel) branches on the current upload state. For UploadState.Progress and ResultState.Progress it already honours the cancel flag, resetting or stopping when cancel is true and showing the exit dialog otherwise. The two error branches ignore cancel entirely, though. An UploadState.Error always calls retryUpload, and a ResultState.Error under UploadState.Success always calls retryPredict. So the cancel path quietly restarts work the user is trying to abandon.

I'll make both error branches check cancel. When it's true they call viewModel.notifyUploadCanceled, and otherwise they keep the existing retry. I'm picking that over resetUpload or stopUpload because in an error state there's probably nothing running to stop, and the caller mostly needs to hear about the cancellation. I should confirm that notifyUploadCanceled exists and also dismisses or cleans up correctly. Tests should check that cancel in each error state triggers the cancel notification and no retry, and that a non-cancel exit still retries.